Across the fingerprint-reader client's dialog and query code, many local variables are declared first, often set to null, and then assigned on a separate line. In TablaTrabajadoresDialog this happens for miniTrabajadorEntity in several handlers and for headerListener when the table header is set up. The same pattern turns up in sibling classes, along with a few stray double semicolons and unused locals. It adds noise and trips static-analysis warnings. Declarations should be merged with their first assignment, with no change in behaviour, so the code is easier to read and the warnings go away.

In TablaTrabajadoresDialog, four places first declare MiniTrabajadorEntity miniTrabajadorEntity = null, leave a blank line, and then assign it from LectorHuellasBlackBoard.getInstance().getMiniTrabajadorEntity(idTrabajador). One place is the association path that reads idTrabajador from objs[0][0]. The other three are row-selection handlers that convert the view row to the model row before reading column 0. The null initializer is never read before the assignment, so it is dead. The header setup in the same file has the same shape: HeaderListener headerListener is declared early and only assigned after header.setDefaultRenderer(renderer).

My fix is to declare each variable where it gets its first value. I considered moving the headerListener construction above setDefaultRenderer, or inlining it straight into addMouseListener. I don't do either. The HeaderListener constructor receives both header and renderer, and I don't want to find out whether it depends on the renderer already being installed. So the statement order stays exactly as it is, and only the declaration joins the assignment. For the entity lookups, I leave the lookup before the `_listener == null` early return where it already sits. Moving it after the check would skip a blackboard call, which is a behavioural change and outside the scope of a cleanup.

The entity variables are declared inside the try blocks and are not reassigned, so their scope and meaning don't change. Nothing else in these blocks depends on the variable having been null first.

The same cleanup applies elsewhere. TablaEmpresasDialog mirrors this file with MiniEmpresaEntity and its own headerListener. MiniEmpresaQuery splits the miniTrabajadoresList declaration from its assignment. In LectorHuellasActivator, the Key ke declarations in anyadirEntradaEnRegedit and borrarEntradaEnRegedit should merge with the openKey call. Its start method creates MetricCommitted TempCommitted and HTTPLogger TestLogger, which are never used. I keep those calls for their side effects and drop the unused names. LectorHuellasBlackBoard has stray double semicolons in its search loops that should go.

There is no new behaviour to test. Existing tests, or a manual check, should confirm two things. First, selecting a worker after sorting the table still passes the correct entity to refreshData. Second, the header click listener still sorts the columns. A compile plus a static-analysis run should show the redundant-initializer warnings gone and no new ones.